Searching in the Old English Edition hymnal returns titles that do not belong to it. After hymn 703, the search list holds fifty more entries numbered 251 to 300. They are not English hymns and duplicate numbers already used by real hymns, and one of them has no number at all. Users searching by number or word get confusing matches that point at the wrong hymn. The search results should contain exactly the same hymns, numbered 1 to 703, as the browse list. The documentation should say the two lists must be kept in step.

Right now `buildSearchItems` fills an `ArrayList<TitleItem>` by hand. It runs from the first hymn up to "703 - The Lord Is in His Holy Temple", and every entry up to there uses the "number - title" form. After 703 the method keeps going. It appends fifty more entries, "251. Yesu Araduhamagara" through "300. Umwami Arakomanga". They use a period after the number instead of " - ", and they are plainly not English titles. One of them, " Nyir' Impuhwe Nyinshi", has a leading space and no number at all. Its place in the run would be 262.

These tail entries look like a block from another hymnal's search list that ended up in this activity. The doc comment on the method treats them as intended. It says the list "holds entries the browse array lacks, such as the numbered lines after 703 and some variant spellings". That wording seems to have made the extra block look deliberate. For a user, though, a search for "251" now matches two different hymns. Words from the other language match entries this edition does not contain. Whatever code handles a tapped result probably turns the title back into a hymn number, and then a tail entry opens the English hymn of that number under a title that has nothing to do with it. The unnumbered entry may not parse at all. I still need to look at the click handler to see how it behaves, but either way these entries are wrong for this edition.

The fix I'm going with is to delete the fifty tail entries, so the list ends at 703 again, and to rewrite the doc comment. One alternative the code itself suggests is to build the search list from `hymnTitles`, which would prevent drift for good. The comment says the two lists are kept separate, and changing that would reach into the browse side and into how `TitleItem` is built, which goes beyond this fix. So I keep the separation. The comment will state the rule outright: the two lists must hold the same titles. I'll keep the sentence saying a new list is returned on each call, because that behaviour does not change.

The comment also mentions "some variant spellings". I'm dropping that clause together with the part about lines after 703. Before I do, I want to check the entries from 1 to 703 against `hymnTitles`. If some intentional variants really exist there, either the comment should keep mentioning them or they should be lined up with the browse list. I won't assume either way until I've compared them.

Nothing else in this file should need to change. I should still search the project for any code that depends on the search list being longer than the browse list, or that indexes into it past position 703. That code would probably have been reading these tail entries.

A test should build the list twice and confirm each call returns a separate instance. It should also check these things:
- The last item is hymn 703.
- Every item matches the "number - title" form.
- The numbers run from 1 to 703 with none repeated.
- No title begins with a space.

Ideally the test also compares the search titles entry by entry with `hymnTitles`, so any future drift between the two lists fails right away and doesn't reach users.